The feedback screen does not follow the language the user picked in the app. Its strings and layout direction should match that choice, and in Arabic its back icon should point the right way. The screen should also be wired to dependencies from the app-wide component.

Right now FeedBackActivity injects itself through getOrderComponent().inject(this). In onResume it decides on Arabic with AppUtils.getLanguage() and rotates binding.arrowView. onResume already calls AppUtils.applyLocale(this), so AppUtils needs that helper. I'll add it there: it builds a Locale from getUserLanguage(), sets it as the default and updates the activity's resource configuration. The rotation check should use getUserLanguage() too. If it kept using getLanguage(), the mirrored icon and the applied locale could disagree about which language is active. The view to rotate is iconView, so the feedback layout probably names it that, and I need to confirm that. Injection goes straight through the app component, which needs an inject method for this activity. I still need to check that it has one and that it provides viewModelFactory.

There are edge cases. The equalsIgnoreCase comparison lets "AR" match. applyLocale lower-cases with Locale.ENGLISH, so the result does not depend on the device locale. If getUserLanguage() can return null, both calls would fail, so that needs a look. A test should set the user language to Arabic and check that iconView's rotation is 180 and the resource locale is "ar". A second test should use another language and check that the rotation is left alone.